Each screen that needs a Glide RequestManager gets the retriever through its own `LazyFactory`, imported from a different package and called as `create`, `createLazy`, `inject` or `lazy`. The retriever should be obtained one uniform way everywhere, so these lookups read the same and are easier to maintain.

In this image slider fragment, the retriever is fetched twice with `LazyFactory.create(AppModules).value.get(requireContext())`. Once is right after the pager adapter is filled with the URLs. The second time is inside the nested block that sets up `aboView` and rebuilds `ProductImagePagerAdapter2`. Across the project the same job goes through several `LazyFactory` imports (`lazyutil`, `compat`, `app.inject`, `util`, `provider`, `di`, `app.factory`, `inject`, `common`). Their entry points differ, so there is no single pattern to read or change.

I'll replace both calls here with a plain `lazy(AppModules)` and drop the `lazyutil.LazyFactory` import. I'll do the same at every other such call site. I still need to check that the `lazy` overload these calls resolve to takes the module or provider object and returns something whose `.value` has a `get(context)`. The stdlib `lazy` expects an initializer lambda, so I must confirm which overload is picked. Wrapper types must also still line up where callers cast `.value` to `RequestManagerRetriever`. A test should check that both places in the slider still get a working RequestManager for the fragment's context and that the slides still load their images.